The helper behind the error display in the match screen is named as if it only produces text, but its output replaces the whole page content in a red, size-22-on-white layout. Give it a name that says so, with no change in what users see.

The match screen shows an error in two places. One is the `onFailure` callback, which runs after `dismissWaitingDialog`. The other is the web view client's `onReceivedError`, which runs after the super call. Both pass `buildErrorText(errorText, "#FF0000", 22, "white")` to `firstSegment`. The comment says the result replaces the page content, so the helper builds full page markup, not a text fragment. The name `buildErrorText` hides that and could lead someone to embed its output inside other content. I want a name that says it builds a page.

The helper is probably defined in the `WebviewActivity` base class or a shared utility, so I rename it where it is defined. Other activities probably call it too, so I need to search the project and update every caller. I could keep the old name as a thin alias, but that leaves two names for one thing, so I rename it fully. The arguments stay the same. The project must still compile, and both failure paths should still render `errorText` in red at size 22 on white, as before.